DeliveryVehicle still relies on an opaque helper for its name-consistency check and on a separate stop converter that differs from the one other vehicle-response code uses. Builder validation should read as the standard argument precondition. Stop conversion should go through the shared converter so stops are handled consistently.

Today, when the proto is converted, the vehicle's stops are mapped through VehicleStopConverter.CONVERTER with Lists.transform. That gives a lazy view, so each stop is converted only when the list is read. Build() checks that the vehicle name equals formatName(providerId, vehicleId) by calling o_2.d, whose name says nothing about what it does. Elsewhere, zzcb already maps vehicle stops through zzca.zza. DeliveryTask and CreateDeliveryTaskRequest are also being moved to Guava's Preconditions. So I'll swap in zzca.zza here and replace o_2.d with Preconditions.checkArgument, which fits a check on builder input. I keep Lists.transform instead of copying eagerly the way zzcb does, so the lazy behaviour described in the comment stays as it is.

The ba.o_2 import goes away, and zzca and Preconditions are imported instead. I should check whether anything else still references VehicleStopConverter. A test should pin two things. A mismatched name and ID must throw IllegalArgumentException. Stops converted from a proto must come out the same as the stops zzcb produces for the same response.